The fade-in helper used by the list adapters lives alongside the string-decoding utilities and must be initialized with the application before use. It should be a plain view-animation helper that adapters can use without setup, separate from any payload decoding.

Right now ZallaVioAdapter imports FadeAnimator from the util package and calls FadeAnimator.initialize(application) in its constructor, between building imageOptions and setting up the ImageLoaderConfig builder. That same name is also used for response decoding: VersionCheckCallback calls FadeAnimator.decodeString, and AdVarDataCallback imports a FadeAnimator from codec. So an animation helper is tied into version-check and ad-config decoding, and it needs application state just to fade a view. I am moving those callbacks to commons-codec Base64 and StringUtils, and keeping FadeAnimator in an anim package for animation only.

In this adapter I only need to switch the import to anim.FadeAnimator and drop the initialize call. The image options and loader config setup stay as they are. I could keep a no-op initialize for compatibility, but that would hide callers that still expect setup, so I remove it. Every other caller of the old util or codec FadeAnimator probably needs the same treatment; FTDSmi2LikeLevelPacksAdapter, for one, calls animate(view, 500). A test should check that the adapter builds without any FadeAnimator setup and that an image fades in only the first time it loads.